The friends-party list binds a user's animated name colour through Java-style setter calls on the name view. Callers elsewhere now use Kotlin property syntax for the same view. This binder should match them and keep the current name-colour behaviour for every row.

In the item binding, when both userNameColorModel.baseColor and lightColor are non-empty, the code parses them with Color.parseColor. It then calls setBaseColor, setLightColor and setHasColorAnimation(true) on holder.tvName. Otherwise it calls setHasColorAnimation(false) and sets a pink or light-black text colour, depending on whether vipLevel > 0. The comment-row binder in another file is moving to property assignment for baseColor, lightColor and hasColorAnimation. I want this binder to use the same idiom, so both callers read alike.

I keep everything else as it is: the empty-string guards, the parse calls and the fallback colour choice. The "else" branch must still switch animation off, so a recycled holder doesn't keep the last user's animated name. That part matters most. A test should bind a coloured item and then a plain item on the same holder, and check that animation is off and the fallback colour is applied. I still need to check that the name view exposes these as mutable properties.